The expanded call screen no longer fits the reworked call code. The adapters for the participant list are now a single list adapter used in two modes, so picking the portrait grid adapter by casting will break. The media controller now speaks of adding and removing local and remote video sinks, and the view model's event source is now an event bus. The tile buttons should keep working: the local tile's button switches the camera, and the main tile's button shrinks the call back to small size. Video views should still attach and detach cleanly as the screen's view comes and goes.

Today `ExpandedCallBinder` is one callback that dispatches on an id. Id 0 sets up the views. It makes the local participant view show video and a button with the change-camera icon, and gives the main participant view the shrink icon. It sets a horizontal `LinearLayoutManager` on `usersList`. Then it picks the adapter: in portrait (orientation 1) it casts `stateProvider`'s value to `ParticipantsGridAdapter`, otherwise it casts `usersProvider`'s value to `ParticipantsListAdapter`. The two buttons get `ExpandedCallClickListener(fragment, 2)` and `(fragment, 3)`, which are opaque id-dispatched listeners. Ids 2 and 4 detach the main then the local renderer through `detachMainRenderer`/`detachLocalRenderer`. Id 3 attaches them in the same order through `attachMainRenderer`/`attachLocalRenderer`.

Three things around it are moving. The fragment's lazies now build `ParticipantsListAdapter(false)` for the landscape rows and `ParticipantsListAdapter(true)` for the portrait tiles. That means the cast to `ParticipantsGridAdapter` would throw at runtime in portrait. The view model's `callRepository` is now an `EventBus`, and the fragment reads `CallMediaController.callsRepository` for the client. The controller's renderer API is renamed to sink terms. So the binder has to follow all three changes, or it stops compiling and fails in portrait.

For the adapter, I don't want the binder knowing both lazies and the orientation rule. I'll add a `usersAdapter()` on the fragment that returns the tiles adapter in portrait and the rows adapter in landscape, and call it here. Keeping the choice next to the lazies means the rule lives in one place. I'll keep the comment short, in terms of tiles and rows.

For the buttons, I could keep the id-dispatched listener class and just retarget its body. But then each click has to be traced through another numeric switch. Inline lambdas are clearer. The local button calls `tryEmit(new AppEvent(MenuEvent.CHANGE_CAMERA, null))` on the view model's bus, and the main button emits `MenuEvent.CALL_BACK_TO_SMALL_SIZE`. Both return `Unit.INSTANCE`, since the listener is a Kotlin function type. That also needs the `kotlin.Unit` and `Function1` imports, because the binder itself implements `Function1`. I'll add a comment saying which tile does what and that the call screen's view model acts on both events. Whether `tryEmit` can drop an event depends on the bus's buffer; that still needs a look.

The attach and detach calls map one to one. Main becomes remote, so `removeRemoteVideoSink`/`addRemoteVideoSink`, and local becomes `removeLocalVideoSink`/`addLocalVideoSink`. I keep the order unchanged: remote before local in ids 2, 3 and 4. Each call stays guarded by the null check on `getRenderView()`, since a tile may have no render view yet. Id 4 still detaches both sinks before it sets the participant views' `binding` to null, so no sink outlives its view. Id 1 is untouched.

A test should check four things. Clicking the local tile's button emits exactly one `AppEvent` with `CHANGE_CAMERA` and a null payload. Clicking the main tile's button emits `CALL_BACK_TO_SMALL_SIZE`. In portrait `usersList` gets the tiles-mode adapter and in landscape the rows-mode one, with no cast failure. Stopping and starting the view removes and then adds the remote and local sinks with the right render views, in that order, and skips any tile whose render view is null.